The incoming-call receiver adds a fresh phone-state listener on every call broadcast and never manages to take them off. Over time several listeners are active at once, and stopping call forwarding does not silence them. A single listener should stay registered however many broadcasts arrive, and tearing the receiver down should actually stop call-state events until the next broadcast arrives.

Right now onReceive builds a new MyPhoneStateListener each time, stores the TelephonyManager in an instance field and calls listen with LISTEN_CALL_STATE. Android creates a new receiver object for every broadcast, so the instance field only lives as long as that one object. onDestroy calls listen(null, LISTEN_NONE). That passes no listener, so it probably unregisters nothing, and every listener added earlier keeps firing. I plan to make the telephony manager and the listener static. onReceive then registers only when the manager it gets differs from the stored one, and onDestroy unregisters that same listener and sets the static telephony back to null. The next broadcast then registers again. I compare manager identity rather than using a plain "registered" flag so that a different context's manager, for example in a fresh test application, still gets a listener. onDestroy still assumes onReceive has already run, so I note that in its comment. mContext stays an instance field, and that still needs a look. A test should check that the manager's listener is the same object across several call broadcasts. It should then call onDestroy on a new receiver instance, ring the line, and confirm that no further phone notification is sent.